The vote screen shows its list through NewVoteListAdapter, but the project is settling on a single vote list adapter, VoteListAdapter. VoteActivity should use that adapter for both the first page and later loads, so the screen looks and behaves like the rest of the app's vote lists and no separate adapter has to be maintained.

VoteActivity keeps a NewVoteListAdapter field. When the first page of VoteVO results comes back (page == 1), it builds a new adapter from voteList and sets it on the ListView. Later pages call voteList.addAll on the same list. The switch comes down to the import, the field type and the one constructor call. All three must name VoteListAdapter. I could keep the old adapter and copy code between the two, but the activity only touches the adapter through its constructor, which takes the activity and a List<VoteVO>, and through listView.setAdapter. Swapping the type is the smallest change.

I still need to check that VoteListAdapter has a constructor taking (Context, List<VoteVO>) and renders VoteVO rows as the screen expects. I also need to find any other uses of NewVoteListAdapter before deciding whether it can go. The code after voteList.addAll probably calls notifyDataSetChanged on the adapter, so that method must exist on VoteListAdapter. A test should load page 1 and then page 2 and confirm that rows are added, not replaced, and that an empty response leaves the adapter untouched.